The constructor of ServiceModule types its lifecycle parameter through an import alias, RetainedLifecycle, that exists only for that one parameter. This hides the real Hilt type and makes the signature harder to read and match against Hilt's contract. The type should appear under its own name.

Right now the file imports dagger.hilt.android.ViewModelLifecycle under the alias RetainedLifecycle, and the only place that alias is used is the retainedLifecycle constructor parameter of ServiceModule. Readers have to check the import block to learn that the parameter is really Hilt's ViewModelLifecycle. I plan to import the type plainly and name ViewModelLifecycle in the parameter. I keep the parameter name retainedLifecycle so callers using named arguments are unaffected. The other aliases, ViewModelScopeComponent and ComponentEntryPoint, stay as they are. Changing them would touch the supertype list and is a separate cleanup.

This is purely a source-level rename. The resolved type is identical, so the bytecode and the constructor signature do not change. I should still check that nothing else in the file refers to RetainedLifecycle, because that reference would stop compiling once the alias is gone. A successful compile is the real test. No new behaviour needs a test.